In the resource loader, the three lookup methods each build a resource name from a directory prefix held in a local called `temp`. The name says nothing about what the variable holds, so readers have to trace the substring call to understand it. The variable should be renamed to say it holds the path's directory part. Behaviour must stay exactly the same.

Each of the three lookup methods in GLResLoader does the same thing. It strips the extension from `resName`, then takes `path.substring(0, path.lastIndexOf('/') + 1)`, which is everything up to and including the last slash. If there is no slash this is the empty string. The method then prepends that prefix to "res_" plus the base name and passes the result to `getIdentifier` as a drawable. The prefix is stored in `temp`, and that is the only confusing part. I'll rename it to `filepath` in all three places, since it holds the directory portion of the path. I'll keep the computation inline rather than pull it into a shared helper, so this stays a pure rename that matches the parameter renames going on in the media player and installer classes.

Nothing about the result changes: the substring bounds, the "res_" prefix, the resource type and the package lookup all stay identical. I need to check that `filepath` does not shadow or clash with another local or field in any of the three methods. The name is only used between its declaration and the next line, so a compile confirms the rename. A test that resolves one name with a slash and one without should give the same identifiers as before.